The settings screen needs its toolbar back button and other rows wired through the shared click listeners, but CropSaveClickListener only accepts a plain BaseActivity. The crop-save path also calls the cropper through an unclear `d(500, 50, 3)`. I want both to read clearly so the settings screen can reuse the listener.

Right now CropSaveClickListener takes a BaseActivity and stores it as `target`. It then switches on `kind`. In the crop branch it casts `target` to ImageEditActivity and asks the CropImageView for a bitmap by calling `d(500, 50, 3)`. If the bitmap is null, nothing is written and the screen stays open. The settings screen wants to pass itself with kind 1, and it does the same with sibling listeners such as UpgradeClickListener and NightModeClickListener. So the constructor parameter should become BaseSettingsActivity, the same type those siblings move to. That is better than adding a second constructor overload, which would split callers for no gain.

For the crop call I am switching to the named `getCroppedImage(500, 50, CropImageView.RequestSizeOptions.RESIZE_FIT)`. I am assuming the bare `3` meant RESIZE_FIT. That needs a check against the enum order before I trust it, because a wrong option would change the saved image size. I also need to confirm that ImageEditActivity, and every other caller of this constructor, fits the new parameter type.

A test should check that a crop save still writes to "imageDir" when a bitmap exists and writes nothing when it is null. It should also check that kind 1 from settings takes its own branch.